When favourites change, either through a local add or toggle or through a sync with the server that overwrites the cached list, screens already showing favourites keep displaying stale data until reopened. They should refresh right away so the visible list always matches what is stored.

In FavSyncObserver, the two callbacks write favourites into CacheStore under AppUtils.getDeviceIdOrZero(context). One runs only when saveLocally is set. The other runs on the server response, which replaces the cached favorites. Nothing tells the UI that either write happened, so open screens keep the old list. ShareHelper's add-favourite path has the same gap. I'm adding a static listener registry on CommonApplication, a list of DataChangeListener with register and notify methods, and calling notifyDataChanged right after each saveFavorites. I chose this over passing a callback into the observer because several unrelated screens need to hear about writes, and the writers are static helpers or observers with only a Context. notifyDataChanged iterates over a copy of the list, so a listener can register during dispatch without breaking iteration.

Edge cases are worth checking. The notify should fire only after the save, and in the first callback only inside the saveLocally branch. Listeners are never removed, so screens probably need an unregister to avoid leaks. Callbacks may also not run on the main thread, and that needs a look. A test should confirm that a registered listener fires exactly once per saveFavorites in each path, and does not fire when saveLocally is false.